The manual-bind presenter (PresenterBindManual) does not build against the project's current shared utility packages or the public APIs of the libraries it uses. Its imports point at old locations for AppLog, IntentHelper, ThrottleClickListener, NetworkUtil, ResourceUtil and ViewClipUtil. It also calls short, unclear method names on LiveData, Lifecycle, Glide and OkHttp objects. The bind presenters are being moved onto the same utility locations and the documented library calls. This one should follow, so the bind flow compiles and is maintainable. Runtime behaviour should stay exactly the same: the workflow steps, animations and network request.

Today this presenter drives the manual device-binding screen. Its back handler posts a workflow step based on device type: step 2 for type 1 and step 1 otherwise. It registers a lifecycle observer for cleanup on destroy and loads bind animations into vh.vAnimImg through Glide. A TimerTask pushes 1 into liveDataAnimationState every 12000 ms starting at 0. It sends a form-encoded request with OkHttp. Its Wi-Fi path posts steps 34, 31 or 32 depending on isApManual, getTryConnectionTimes and whether ApiLevelUtils.isAndroid10OrAbove. Those calls go through names like workFlowBind.h, getLifecycle().a, Glide's n(), MediaType.d and builder.g. The helper imports come from packages such as base.util.common.* and base.logging.core.

The problem is twofold. First, the import paths do not match where the sibling bind presenters reference the same helpers: base.common.log.AppLog, lib.common.ui.res.ResourceUtil, lib.common.util.click.ThrottleClickListener and lib.common.ui.view.ViewClipUtil. This one also uses lib.app.system.intent.IntentHelper and app.common.base.network.NetworkUtil. Second, the single-letter method names are unclear and are not the documented entry points of androidx LiveData, Lifecycle, Glide or OkHttp. The file therefore neither reads nor builds cleanly against those libraries.

For each call I pick the documented method that matches how it is used. For the LiveData writes I use postValue rather than setValue. The timer callback runs on the Timer's background thread, where setValue would throw. The sibling presenters use postValue for the same workflow field, so one form everywhere keeps the bind flow uniform. The lifecycle registration becomes addObserver. The Glide calls become asGif(), because the loaded drawables are the bind animations, and load/into stay as they are. MediaType.d becomes MediaType.parse and builder.g becomes post, which fits a form-urlencoded body.

There are a few edge cases. postValue delivers on a later main-loop pass and coalesces, so only the last value survives if several are posted before delivery. Each branch here posts a single step, so that should not lose anything. The timer repeatedly posts the same value 1, so coalescing only drops duplicates. MediaType.parse can return null for a malformed string, but the content type is a fixed literal. asGif() fails if a resource is not actually a GIF. The gif_bind_* names suggest GIFs, but bind_manual_pic still needs a look to confirm.

Other files need the same treatment. PresenterBindStartBindWire, PresenterBindApCheck and PresenterBindApManualManual already get matching import moves and postValue/addObserver/asGif replacements. I also need to search the rest of the project for remaining references to the old utility packages and for other single-letter library calls. Imports like ApiLevelUtils and NonNullObserver keep their current paths in this file.

A test should pin down the workflow step for every branch. The back action should post step 2 for device type 1 and step 1 otherwise. On the Wi-Fi path, isApManual should give 34, a positive getTryConnectionTimes should give 34, and otherwise Android 10 or above should give 31 and older versions 32. The animation LiveData should receive 1 from the timer with period 12000 ms. The outgoing request should be a POST to URL with content type "application/x-www-form-urlencoded; charset=utf-8". Beyond that, a successful build with the real library versions is the main check.